The uni-app host run (`mvn -B test -Dtest=UniAppHost`) is meant to show, line by line, what each module call does. The line printed after googleScore ("started: …") should report only what googleScore itself launched, or nothing when the Play Store is absent. As written, that is not guaranteed, because an earlier launch in the run could still be queued and get reported there. The host and its companion tests have also grown verbose, with repeated setup and spread-out assertions. They should be short and easy to read while keeping the same properties and printed results.

The host builds a PandoraEntryActivity and prints the signed-out queries. It then calls signInByJs, pops the account picker with nextStartedActivityForResult, and answers it through receiveResult: a cancel when the email property is empty, otherwise an Intent carrying the account name and display name. It prints the queries again and signs out. Then it optionally installs com.android.vending, calls googleScoreByJs and prints shadowOf(activity).nextStartedActivity. Last, it builds WXEntryActivity and prints whether it is finishing.

The weak spot is the googleScore line. nextStartedActivity reads from a queue of started activities that belongs to the same activity the sign-in flow used. I am not sure that popping the picker with nextStartedActivityForResult also drains that queue. If anything launched earlier is still queued, the line would report it instead of the review intent or null. That would make the no-Play-Store case look as if something opened. The direct fix is to clear the activity's queued started activities right before googleScore, so the printed value belongs to that call alone. I prefer this to building a fresh activity for the review step, because the review code probably uses whatever activity the host currently has, and the run should stay one continuous host session.

printResult is a single UTSCallback stored in a val and shared by every getIdTokenByJs and signInByJs call. SignInTest already builds a new callback per call through a callback() function. I will match that and make printResult a function, so each call gets its own callback and any one-shot behaviour of UTSCallback does not bite. The sign-in answer can collapse into one receiveResult call. It passes RESULT_CANCELED with no data when the email is empty, and RESULT_OK with the account Intent otherwise, so the behaviour is unchanged. I will shorten the defaults to "web.apps.googleusercontent.com" and "Ada" so they match the values SignInTest now uses. The snSigninGoogle imports become a wildcard, and the blank separator lines go.

The companion tests get the same tidying. SignInTest drops @Before and a lateinit for a property initializer plus an init block that signs Firebase out. It shares one account Intent and takes results off the front of the list, and it now asserts that isSupportGMSByJs is false when signed out. The sign-in check becomes a single SignInResult equality, using the returned uid. ReviewTest merges its two cases into one ordered test. First, with no Play Store, it expects empty console output and no started activity. Then it installs the store and expects output starting with the success message and a VIEW intent for market://details?id=lansaVia.a. WXEntryActivityTest just inlines its values. The data classes in the module move onto single lines with the same fields and defaults.

Edge cases to keep: an empty email must still produce a cancel with null data rather than an empty Intent. Clearing the queue must not hide a real review launch, because it runs before googleScoreByJs is called. With playStore false, the googleScore line should print null.

ReviewTest now pins down the googleScore behaviour in both states within one activity: nothing is launched without the store, and the market intent is launched with it. SignInTest pins down the signed-out defaults, including no Play Services, and the exact user after sign-in. The host itself stays a printed walkthrough rather than an asserting test. I will check that its output still reads sensibly with the default and overridden properties.